In the file list, rows that are scrolled and reused sometimes show the wrong state. A row can keep the download progress button, the progress overlay or the "update available" badge left over from the file it showed before. A thumbnail that finishes decoding late can land on a row that now belongs to a different file. A file whose download is already running sometimes shows no progress at all. Each row should show only its own file's icon, download progress and update state, whether it is fresh or reused, so the list can be trusted while scrolling.

The adapter reuses a `ViewHolder` via `convertView.getTag()` and simply overwrites `fileInformation` with the new item. Nothing else is reset. `isDownload`, `needUpdateFromServer` and `fileIconPath` carry over, and so do the visibility of `pinProgressButton`, `item_pin_progress_above_im` and `item_filestateupdate_img`. The holder's `downloadCallback` also stays registered on the old file's `DownloadTask`, so progress for that file keeps driving this row. So on rebind, while the holder still points at the previous file, I check whether that file's id differs from the new one. If it does, I fetch the old task from `cloudDriveService.getDownloadTask` and call `remveCallback` (that is the existing method's spelling). I skip this when the ids match, because the callback is still wanted then. After that I reset the flags and the icon path, and hide the three indicators. The later binding code probably turns them back on where the state calls for it, but I still need to look at that code to be sure.

The thumbnail path decodes on a worker thread and posts message 115. The thread reads `fileIconPath` when it runs, so by then it may be decoding whatever path the holder now holds. The 115 handler sets the bitmap after checking only that it is not null. I capture the path in a final local, decode that, and put it in the message's data bundle. In the 115 handler I drop the result if `fileIconPath` is null or differs from the path that was decoded. I prefer this to cancelling threads, because plain `Thread`s here cannot be interrupted cleanly. A stale result is harmless once it is ignored. The bitmap is still added to the application cache, which matches what happens today.

For running downloads (state 0 or 1), the callback is attached only when `downloadTask` is non-null. That field is filled by `initDownloadTask` on its own thread, so it is often still null here and no progress shows. Instead I ask `cloudDriveService` for the task directly, store it in `downloadTask`, and set the callback on it. If the service has no task, nothing happens, as before. Calling `setCallback` twice is a risk if the init thread attaches it too, so I should check whether `setCallback` replaces the callback or adds another.

Tests should check four things. A holder moved from file A to file B gets no further progress from A's task. B's row shows no leftover indicators. A slow decode for A never sets B's image. A row bound while its download is running shows progress even when the init thread has not finished yet.